The welcome-panel test that follows a product-details pick through the shopping list opens the panel, but it never checks the department headers. Items with no sales location go under the "contact staff" header, and the HYLLSTAD combination goes under "self-service". Each header should show its department's name and the right disclaimer. Today a header could show the wrong name, hide its disclaimer, or show another department's note, and the test would still pass. The test should pin down both headers' name and disclaimer text as the user sees them.

Today the test opens the panel by clicking `sc_header` and idles the looper. It then uses `row(list, itemNo)` to find the KLIPPA row: it selects that item's group so the view is laid out, maps the group to a flat list position, and subtracts `getFirstVisiblePosition` to get the child view. Nothing looks at the department groups in between. The list does hold department groups, presumably `RetailItemCommunication` entries whose view type is `SL_ITEM_TYPE.DEPARTMENT`, but their rendering goes unchecked.

I want to check the headers the same way I already check rows, so the scroll-into-view logic has to be shared. I'll split `row` so it finds the group index and passes it to a new helper that takes a group index, scrolls it into view and returns its view. Then a header check can locate a department group by index and reuse that helper rather than copying the flat-position arithmetic. Looking up the header's view through the adapter's group list fits how `group(list, itemNo)` already works, and it avoids searching child views by text, which would depend on what is currently on screen.

For the lookup I'll walk the adapter's groups. A group counts only if it is a `RetailItemCommunication` of DEPARTMENT type whose `getStoreDepartmentName` equals the name I pass in. I'll assert that such a group exists before using its index. The department names in the data differ in case, "CONTACT STAFF" against "Self-Service", so I match the exact stored string and do not normalise it. On the view side, the `department_name` text appears upper-cased, so I compare it against the string resource upper-cased with `Locale.getDefault()`. Comparing against the raw resource would fail, and hard-coding upper-case text would tie the test to one locale.

Each header check should pin three things: the department name text, that `navigation_disclaimer` is VISIBLE, and that the disclaimer text equals the expected resource. That means `lbs_disclaimer_no_location_shopping_list` for contact staff and `lbs_disclaimer_self_serve_shopping_list` for self-service. I'll run both checks right after the panel opens and before tapping KLIPPA, so they reflect the starting list. That needs `java.util.Locale` imported. `assertTrue`, `assertEquals` and `TextView` are probably already imported, but I'll confirm.